The screens that share the common list layout (toolbar, swipe-to-refresh, recycler view, empty view) reach its parts under different names. Some use `listLayout`, others use `listContent`. The empty-state view's name is also generic. That makes the screens hard to read side by side and easy to get wrong when copying code between them. The genealogy grid screen should reach the same refresh spinner, grid and empty view under the shared, consistent names, and should behave exactly as it does today.

Right now `GenealogyGridActivity` goes through `mBinding.listLayout` for everything list-related. It sets the refresh listener and calls `setRefreshing(false)` on `swipeRefreshLayout` after a refresh, and again in `hideRefreshing` on failure. It builds a three-column `GridLayoutManager` with a matching `GridSpacingDecoration` on `recyclerView` and attaches the `FlexibleAdapter`. In `onUpdateEmptyView` it shows `emptyView` when the size is not greater than zero and hides it otherwise.

The problem is naming, not behaviour. `ChatSettingCreatGroupActivity` is typed on the same `ListActivityBinding`, yet it reaches the include as `listContent`. So the screens built on this layout don't agree on what the included list is called. I'm renaming the include and its empty view in the layout XML. Because of that, the generated binding fields change: the include becomes `appRecyclerView` and the empty view becomes `listEmptyView`. Every caller must follow, or it won't compile.

I could keep the old ids in this one layout and only touch the callers that differ. But the binding field names come straight from the XML ids, and binding can't alias them. Any two names would leave the inconsistency in place. Renaming once and updating every user of the binding is the only way to end up with one name. The inner `swipeRefreshLayout` and `recyclerView` names stay as they are, so only the outer accessor changes for those two. For the empty view, both the accessor and the field name change.

Nothing in the logic should move. The column count of 3 must still match between the layout manager and the spacing decoration, as the existing comment warns. The refresh-versus-load-more split in the update path stays as is, with `onLoadMoreComplete` using `AppConstants.DELAY`. The same goes for the `refreshMode` check in `hideRefreshing`. `setColorSchemeResources` still receives the swipe layout, and `setEnabled(true)` is still called on it. I need to keep the empty-view condition exactly as it is: hidden only when `size > 0`. It also still needs a look whether the layout XML keeps the empty view as the same custom type. `ChatSettingCreatGroupActivity` calls `setEmptyImageVisibility` on it, so the type must not change.

Other files have to change in step. `DynamicAlertListActivity` and `ChatSettingCreatGroupActivity` move to the new accessors, along with any other activity typed on `ListActivityBinding`. `RelativeExploreFragment` uses a different binding, but its include and index bar are renamed in the same spirit, to `includedRecyclerBinding` and `sidebar`. I should search the project for remaining `listLayout`, `listContent` and `emptyView` references on these bindings. A successful build is the main check. Beyond that, a test or manual pass on this screen should confirm four things: pull-to-refresh starts and stops the spinner, a failed load hides it, the grid still lays out in three evenly spaced columns, and the empty view appears for zero items and disappears once items arrive.